The playback manager has two public methods that do exactly the same thing: one is only a wrapper around the other. That makes the API confusing, because callers can't tell which one to use. There should be one way to release the loaded player, and every caller should use it.

Right now `resetPlayer` only calls `releasePlayer`. The doc comment, "Releases the loaded player and clears currentUrl; does nothing when no player is held", sits above `resetPlayer`, but the real work happens in `releasePlayer`. Inside this class, the branch that sets up a new `MediaPlayer` for new audio calls `resetPlayer()` just before `releasePreparingPlayer()`. I'll delete the wrapper and have that branch call `releasePlayer()` directly. Behaviour stays the same because the wrapper added nothing. Once the wrapper is gone, the existing comment will sit directly above `releasePlayer`, where it belongs.

I could keep `resetPlayer` and remove `releasePlayer` instead. But "release" matches `releasePreparingPlayer` and describes what the method does, so I'm keeping that name. `resetPlayer` is public, so other classes probably call it, for example from lifecycle hooks. Those call sites need a look and must switch to `releasePlayer`, or the build breaks. No new test is needed. Existing playback tests should still pass, and any that call `resetPlayer` need to be renamed too.